Dimension values in this composable item are built through an unclear helper, `initViewslambda10lambda2.setIconSize(...)`. The screen's elevation and corner size don't read as the Dp units they are. They should be written as standard Compose Dp values, so sizing is obvious and matches the rest of the Compose code.

In ExistingScreenItemLambda, the elevation passed to the surface-like call is `initViewslambda10lambda2.setIconSize(3)`. The shape is `HttpProtocolParams.setObjects(initViewslambda10lambda2.setIconSize(10))`. That helper's name says nothing about units, and it sits among other opaque `o.` imports. Judging by how it is used, it is probably a plain number-to-Dp conversion. I want to swap it for Compose's own `Dp` from `androidx.compose.ui.unit`. Then 3 and 10 read directly as Dp values for the elevation and the shape. The background colour choice, the other arguments and the flags 1769472 and 24 stay as they are.

The same helper appears in several other Compose files, so the replacement should be made everywhere it is used, including the Java caller, where the form has to suit Java. Otherwise one meaning ends up with two spellings. It still needs a look whether `setIconSize` does anything beyond building a Dp. A rendering or screenshot test should check that elevation and corner radius are unchanged.